The photo editor misbehaves around saving and closing. Pressing back after a save asks whether to quit instead of simply leaving save mode. A save that fails with no path should show the save error and keep the user in the editor. Saved pictures are announced to the media scanner under the wrong image type, and the banner ad is not released when the editor closes. The colour swatches also go wrong: closing one editor breaks another editor's mask swatch, and a swatch given a colour after showing its mask does not paint that colour over the pixels.

After a save succeeds, AEdit turns on save mode in cropView and calls onSaveFinished, but it leaves backMode as it was. The back handler probably reads backMode, so it treats the key as a quit request and shows the dialog. I set backMode to stateSaving right there, and then back clears save mode. In the Uri-building step, a null imagePath on API below 30, or from the media store, falls through to the file or FileProvider branch. That probably throws before the error can be shown. I add a branch that leaves imageUri null when there is no path. I could add a guard further up instead, but this keeps the failure on the same path as the rest of the code, so onSaveFinished can still report it. scanMedia hardcodes "image/jpeg", which probably does not match what the editor writes. I change it to "image/png". onDestroy never destroys bannerAd, so I add that call.

ViewColor also needs changes. Its bitmap is static, so release() in one editor recycles the mask for every editor. I make the bitmap a per-instance field. updateFillPaint never clears the DST_OVER xfermode, so I reset it to null there. The tests check four things: back after a save shows no dialog; a save blocked by a file sitting where the folder should be gives the save_error toast and starts no activity; destroying a second editor leaves the first one's swatch drawable; and a swatch set to red after showMask paints red at its centre.